Several spots in the code hold a value in a short-lived local variable that is read only once, on the next line. Examples are the texture file name in DatabaseIO and similar one-use locals in the AR activity and the chooser adapter. This clutters the code and draws static-analysis warnings. The variables should go, and behaviour should stay exactly the same.

In DatabaseIO, both loops that build Texture objects read the "texture" string from the current product into a local called disp. They pass it straight to setTextureFileName and never use it again. This happens twice, once in each loop. The fix is to pass the getString result directly to setTextureFileName and drop disp. I will not pull out a shared helper or cache the products JSONArray, even though the long repeated getJSONObject chains invite it. That would change the structure, not just remove a redundant local. The evaluation order stays the same: the getString call happens after setPreview and before result.add. A missing "texture" key still throws at the same point.

The same cleanup applies elsewhere. It covers the ViewHolder local in Horizontal_Chooser_Adapter's create method and the button locals in Activity_AR's bottom-sheet callback. It also covers the fOutputStream that is set to null and then assigned right away. There is no new logic, so a test only needs to confirm that loaded textures still carry the right texture file names for both groups.